The invoice screen's modifier elements, such as InvoiceSuccessDialogKey, extend an in-package ModifierNodeElement2 and return Modifier2.Node. They should build against Compose's real ModifierNodeElement and Modifier.Node, so these elements plug into the actual modifier system rather than a local lookalike.

Right now InvoiceSuccessDialogKey extends ModifierNodeElement2, and its create and update methods use Modifier2.Node. Both names resolve inside app.invoice, because the file has no imports. The class itself is simple. It creates a StringPreferenceNode whose summary is set from the fixed key, and update writes the same key back. The doc comment says equality and hash rely only on the key, so the node gets reused rather than recreated. That reuse only means something if the modifier system actually compares these elements, and that system works with androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier.Node.

The fix is to import those two types, switch the superclass, and retype the create and update signatures. The bodies stay the same. The same change has to be made to every sibling element in the package, including StateHolderAdapter, LayoutIdElement, ActionElement and the others. One of them overrides createNode and updateNode and will probably need to be checked against the real abstract method names. StringPreferenceNode most likely has to be a Modifier.Node for the return to compile, so its supertype needs a look. A test should check that two instances compare equal and that update keeps the key on a reused node.